The city-picker callbacks pass a bare magic number, 132, as the locate state to locateComplete. This is unreadable and fragile if the library's values change. The activities should report a successful location using the picker library's own named state.

In ProspectiveCustomersOptionActivity, the locate callback builds a LocatedCity, either from the real location or a fixed "青岛（默认）" fallback. It then calls CityPicker.getInstance().locateComplete(city, 132). The 132 is probably the value of the success constant in the library's LocateState, but nothing at the call site says so. A reader cannot tell that both branches report success, and a library upgrade could silently change the meaning.

I will import com.zaaach.citypicker.model.LocateState and pass LocateState.SUCCESS. Behaviour should stay the same as long as SUCCESS still equals the current literal, which is worth confirming against the library. The default-city branch still reports success, which keeps the current behaviour. The same literal sits in other activities, such as SelectCommunityActivity and AllAllCommunityListActivity, so those get the same replacement. A quick check is that the picker shows the located city, not a failure or locating state, after the callback fires in both branches.